The databinding mapper creates the wrong binding class when it inflates the benefits_credit_item layout. The mapper should produce the binding class that actually belongs to that layout, so that screens showing credit benefit items bind their views correctly and do not fail or misbehave at runtime.

Right now, for LAYOUT_BENEFITSCREDITITEM with the tag "layout/benefits_credit_item_0", DataBinderMapperImpl returns a BenefitsCreditItemBindingImpl. That layout's binding implementation is now CreditBenefitsBinding2. The name is unclear, but it is the class the layout's binding should map to. The fix is to swap the import and the constructor call in that case. The tag check stays as it is, and so does the IllegalArgumentException for a bad tag. I keep the (bindingComponent, view) constructor shape, so CreditBenefitsBinding2 needs a matching constructor. I still need to check that.

A sibling mapper needs the same kind of fix. Its buy_gps_cross_sell_activity case returns WaitingLayoutBinding and should return BuyGpsCrossSellActivityBinding, so I fix both together. Any code that casts the result to BenefitsCreditItemBindingImpl, or to its parent binding type, probably needs a look too. A test should inflate benefits_credit_item through DataBindingUtil and assert the returned binding is a CreditBenefitsBinding2. A second test should pass a wrong tag and assert it still throws the invalid-tag exception.